The cold-chain review screen talks to the XPopup and utilcode libraries through cryptic single-letter calls and class names. Examples are `x.a`, `ToastUtils.s`, the builder chain `.q/.t/.H/.k`, the listener types `g_2` and `i_2`, and the picker's `D(calendar)`. Nobody can tell what these do without digging into the library internals, and they don't match the libraries' documented API. I want this screen, and the sibling activities that use the same calls, to use the libraries' documented, readable names. Every popup, toast, empty check, image viewer and date picker must behave exactly as it does today.

Today `ColdChainReviewActivity` builds its popups with chains like `.q(anchor).t(false).H(callback).k(view)`. It opens the QR-code image through `.l(imageView, 0, urls, null, new g_2())`. It tests scan results with `x.a(...)`, shows messages with `ToastUtils.s(...)`, and moves the start-time picker with `getPickerStartTime().D(calendar)`. The filter popup's callback is an anonymous `i_2` with two empty overrides named `g` and `c`. It is unclear from the code which of these is which, so reading or changing any of it means guessing.

The need is readability and alignment with the libraries' published surface. I map each call to its documented counterpart:
- `q` becomes `atView`, `t` becomes `autoOpenSoftInput`, `H` becomes `setPopupCallback` and `k` becomes `asCustom`.
- `l` becomes `asImageViewer`, with `SmartGlideImageLoader` as the loader.
- `i_2` becomes `SimpleCallback`, with `onShow` and `onCreated` as its hooks.
- `x.a` becomes `StringUtils.isEmpty` and `ToastUtils.s` becomes `showShort`.
- The picker's `D` becomes `setDate`.

The import block changes with them.

The repeated anchor / no-soft-input / null-callback / custom-view chain tempts me to pull it into a shared helper. I'm choosing a strictly mechanical rename instead. The sites differ in small ways:
- Some call `.show()` on the builder result and cast it.
- The `typePopupView` site discards the return value on purpose, as its comment explains.
- The `timePopupView` site attaches a range callback afterwards.
- The filter popup passes a real callback instead of null.

Folding these into one helper would risk changing show timing or the casts. Keeping the change one-to-one means behaviour stays the same if the mapping is right.

The edge cases are about the mapping being exact:
- The three scan branches (types 6, 7, and 8/11) only call `setSelection(scanEntity.result.length())` when the result is not empty. `StringUtils.isEmpty` has to keep treating null and zero-length as empty, so a null result still skips the selection call. The later `.length()` depends on that.
- The toast texts, such as "未获取到食品编码或溯源码", "未获取到一票通号" and "未获取到食品编码", and the `errorMsg` path must keep the same short duration.
- In the anonymous callback, `@Override` on `onShow` and `onCreated` will make the compiler reject a name that `SimpleCallback` does not declare. It cannot catch a swap of the two, though, and since both bodies are empty nothing at runtime would reveal one either.
- The casts to `FoodTypePopupView`, `CustomOrgPopupView`, `FilterTimePopupView` and `CustomFilterPopupView` stay as they are.
- In `updateTimePickerRange`, `setDate` must set the picker's current date the same way `D` did. The null check on `getPickerStartTime()` stays.

The same names appear elsewhere, so those call sites change together. `AiCaptureActivity` uses the builder chain, `x.a` and `ToastUtils.s`. `HealthCheckActivity` uses `g_2` as the select listener, which becomes `OnSelectListener` with its `onSelect(int, String)`. It also uses `i_2`, and builder chains that pass `Boolean.FALSE`. `UserLockingActivity` uses `x.a` for its entity-type matching. Other screens probably use the same calls too, and I still need to search the project for any leftover `x.a`, `ToastUtils.s` or single-letter builder calls. Whichever library version the build resolves must actually expose the documented names.

A build is the first check: every renamed call has to resolve. Beyond that, a test should cover four behaviours:
- A scan event with an empty or null result still sets the query text and refreshes without calling `setSelection`.
- A non-matching scan type shows the expected toast text.
- Each filter popup opens anchored to its view without the soft keyboard.
- After `resetFilter()` clears `timePopupView`, reopening it applies the start-date range through `setDate` as before.